The list multimap has no way to be seen as an ordinary map from each key to its values. Callers who want to look up, iterate or drop keys have to reach into the backing map. Anything they change there leaves the multimap's value count wrong and can leave empty lists behind. I want a map view over the multimap that writes through and keeps that count correct. It should return a key's values as a live list. It should keep random access and sorted navigation where the backing map and lists have them, and it should clear cleanly.

Today MapBackedListMultimap keeps a backingMap from key to list, plus a transient totalSize that each write has to keep in step. WrappedList already does this for a single key: it adjusts totalSize on add and remove and drops or re-puts the key as the list empties or fills. MultimapKeySet, its navigable subclass and AsMapIterator give key and entry traversal where removal subtracts the list's size and clears it. What is missing is the map-shaped view that ties these together, built from the multimap and the map it covers.

For get I plan to return a WrappedList, or a RandomAccessWrappedList when the stored list is RandomAccess, so callers keep the right access traits. An absent key gives null. The awkward edge is lookups with a key of the wrong type. A TreeMap of string keys throws ClassCastException when probed with an Integer, so containsKey and get should catch that and answer false or null rather than fail. keySet should hand back the navigable key set when the map is a NavigableMap, so calls like higher work. remove has to take the key out of the map and subtract its values from totalSize. It should return a copy of the values, probably made with listFactory, before clearing the stored list. That way the caller gets the values and any outstanding wrappers see the list go empty. Entry iteration goes through AsMapIterator, whose remove already adjusts the count. clear can defer to clearAll when the view covers the whole backing map.

The test should pin down several things. Writes through a fetched list raise totalSize and show in the backing list. RandomAccess follows the delegate. A wrongly typed key gives false and null. Navigation works over a TreeMap. remove returns the values and fixes the count. Iterator removal empties the view, and clear resets both the count and the map.